The activation screen's binding class does not match the data binding API its base class expects. It refers to view ids through R.ViewIds instead of R.id, and its overrides and helper calls use short, unclear names instead of the library's lifecycle methods. It also does not answer the by-id variable hook, though it binds no variables. The class should compile against the standard data binding contract and read like the library's own binding classes.

Today ActivationBinding maps the nav host view from R.ViewIds.activationNavHostFragment and tags the root with R.ViewIds.dataBinding. It builds its two-slot bindings array through x1.p_2.n, and it overrides l, j, o and e while calling q. From the bodies these are clearly invalidate-all (sets dirtyFlags to 0x1 and asks for a rebind), has-pending-bindings, field-change and execute-bindings. The names are unclear, and they do not line up with what DataBindingBase probably inherits from the library's ViewDataBinding. I also need to check that resource ids are reachable as R.id.

The fix is to use the real contract throughout: R.id for ids, mapBindings(null, root, 2, null, sViewsWithIds) for the slot array, and invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind for the lifecycle. The field-change override must also take the library's parameter order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), or it will not override anything. I am keeping the bodies unchanged: nothing is observed, so onFieldChange returns false and executeBindings only clears the flags. The class still needs a setVariable override. Since the fragments set fields directly, it returns false for every id.

The same renaming applies to the sibling bindings: the loading dialog, scanned barcode and update-app progress. The barcode one swaps in TextViewBindingAdapter.setText, and the progress one uses LiveData.getValue and safeUnbox, so all of them should move together. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.